After a high-resolution in-call capture fails, every later screenshot request is silently ignored until the camera is reopened, so users can't take another capture. A failed capture should leave the controller ready to accept a new frame listener right away.

setFrameListener accepts a new callback only when highResCallback is null, and only while activeCamera is open. The comment says the callback is cleared in onHighResPictureCaptured. When the capture fails, onHighResPictureCaptureError cancels the pending screenshot through HLGssVideoManager.screenCaptureManager, using its requestId. It never clears highResCallback, though. That leaves the old callback stuck in place, and every later setFrameListener call falls through the null check and does nothing.

The fix is to null out highResCallback in onHighResPictureCaptureError before cancelling. I'd rather do that than loosen the guard in setFrameListener, because the guard is what keeps to one capture at a time. I also update the comment so it names both paths that clear the callback. Whatever the else branch of setFrameListener does when a callback is already set still needs a look. A test should make the capture fail, then call setFrameListener again with the camera open and check that the new callback gets stored and used.